Coroutine scopes throughout the UI code are typed with the opaque alias `rt.e0_2`, which hides that they are ordinary coroutine scopes. This makes the code harder to read and maintain. Every such use should refer to the standard `kotlinx.coroutines.CoroutineScope` type, so the intent is obvious.

In `UiFactory.invoke`, two branches cast captured fields to `rt.e0_2`. Case 1 casts `this.first` before passing it to `LinkInlineSignupKt.k`. Case 6 casts `this.second` into a local named `coroutineScope`, alongside the config values and the semantics receiver. The name `rt.e0_2` says nothing, although the variables are plainly coroutine scopes. I'm replacing both casts with `kotlinx.coroutines.CoroutineScope`. I'm not dropping the casts or widening them to `Object`, because `LinkInlineSignupKt.k` and the case-6 logic both need a typed scope.

This only works if the whole project moves at once. `LinkInlineSignupKt.k` probably needs its parameter type changed to match. So do the constructors that build these lambdas, such as `ProfileScreen`, `LaunchAction`, `ProfileAddHandler` and `FlightMemberRow`, and the remembered-scope casts in the composables. Any `import rt.e0_2` has to go as well. Since this is a retyping with no change in behaviour, the real check is that the project compiles. Beyond that, a screen that launches coroutines from these handlers should still work.